Light-app container activities are tracked twice. A hand-maintained registry is fed by each container's onCreate and onDestroy, alongside the app-wide activity stack, and the two can drift. The "top open container" lookup should come from the single app-wide record, so containers no longer report themselves.

At present CommonWebViewActivity calls TheOneContainerTaskManager.onContainerCreated in onCreate and onContainerDestroyed in onDestroy. The manager keeps its own synchronized list of weak references and scans it from the end for the last one that is still alive and not finishing. ActivityStack already records every activity through the lifecycle callbacks, so this list repeats it. It also depends on each container remembering both calls. I would rather not patch the registry. Instead, getTopActivity can ask ActivityStack for the top open activity of the type CommonWebViewActivity.

For that, ActivityStack needs a getTopActivity(Class) overload that uses type.isInstance in place of the null check. isInstance returns false for null, so cleared references are still skipped. The no-argument version delegates with Activity.class. The manager then drops its list, its callbacks and its own locking, and this activity drops its import and both calls. Any other callers of onContainerCreated or onContainerDestroyed probably still need a look.

A test should pin two cases. With a newer non-container activity above a container, the lookup still returns the container. A finishing container is skipped in favour of an earlier open one.